The data layer has no types yet for several server reads the app needs: the signed-in user's profile, categories, tags, the notification feed, and the home month summary, review suggestions, spending plan and salary split. Repositories cannot decode, store or show these answers. I want types for each, so the app can cache and display them, and later issues can flesh out the home, review and plan data.

The models file currently ends with the spending row, and nothing describes the user profile or the other reads the new repository layer fetches. A repository takes a serializer for its value and writes the answer to disk as JSON, so each read needs a serializable class. The profile carries an optional name, a locale with language tag, zone and currency code, and a list of scopes. Every field is nullable or defaulted, because the server may leave any of them out. The container callback probably reads the profile's name to update the stored session name, so that field must stay exactly `name`. Categories default `kind` to "expense" and leave `group` optional. The notification feed nests its items and defaults to an empty list and an unread count of zero.

I am tempted to model the month summary, review, plan and salary split in full now. I keep them as empty serializable classes instead, because their shapes belong to later issues and guessing them would lock in wrong fields. Empty classes still give the repositories a serializer, though they should probably also tolerate unknown keys in the server's answers, which needs a look. I keep the `@JvmField` style so the Java tests can read fields directly. A test should pin down that a refreshed profile decodes and exposes its name.